The save/load screen reads each slot's party and member levels from RAM using bare numbers: 16429 for the party, and `n * 64 + 0` plus an offset for a member's record. Nothing says what these numbers mean, and they are not tied to the rest of the data layout, so a change to the layout could silently break this screen. The screen's update routine, and the fade routine it calls, also take parameters named `ff` and `cc`, which say nothing about what they carry. I want this code readable and tied to the shared layout, with no change in behaviour.

Right now, for each used slot, the constructor loops over three party places. It reads each member id with `CRam.get(p + 16429)`. If the id is 255, that place is empty and its level is set to 0. Otherwise the level comes from `CRam.get(n * 64 + 0 + 0x10)`. The 16429 is the start of the party block. The `0` looks like the base of the player records, 64 is the size of one record, and `0x10` is where the level sits inside a record. None of that is written down anywhere. The `+ 0` in particular is a leftover base that tells the reader nothing.

I plan to put these numbers behind names in `CData`, which already holds shared state such as `m_nFileMode`. I will use `D_PARTY` for the party base, `D_PLAYER` for the player-record base and `PS_OFF` for the record stride. I still need to check whether these exist in `CData`. If they do not, I add them, and their values must be exactly 16429, 0 and 64 so the addresses do not move. I will keep the 0x10 level offset as a literal for now, since it is local to this one read. The 255 empty-slot check stays as it is. I could define these constants inside this file instead, but other code that reads party or player data probably uses the same layout. So the names belong in the shared place. Other files that still use the bare numbers are worth a look later.

The second part is naming. `update(int ff, int[] cc)` becomes `update(int fTime, int[] pad)`. `fTime` is the frame time added to `m_fTime` in the write phase and passed on to `CFade.update`. `pad` holds the pad state, and its `[1]` element is tested against `PAD_UP`, `PAD_DN`, `PAD_B0` and `PAD_B1`. `CFade.update` gets the same rename so the two read the same way. These are parameter renames only. Callers pass arguments by position, so nothing else needs to change, and the Javadoc does not refer to the old names.

Since behaviour must not change, a test should check three things. First, a save with a full party and one with empty (255) places give the same `m_nParty` and `m_nLv` values as before. Second, the cursor wraps between 0 and 2 in both directions. Third, the write phase still finishes once `m_fTime` reaches `WRITE_TIME`. Checking the new constants against 16429, 0 and 64 also guards the addresses directly.